In the base list-view activity, the field holding the second SwipeRefreshLayout is named `refreshLayout2`. The name says nothing about its role. It is the layout that showNoRecord swaps in for the list, and pulling on it reports to the second-refresh listener, not to onRefresh. Readers keep confusing it with `refreshLayout`. Please give the field a name that matches how the rest of the class already talks about it. Behavior should stay exactly the same. This is a readability cleanup only.

The activity keeps two SwipeRefreshLayouts. `refreshLayout` wraps the list. The field `refreshLayout2` is bound to `R.id.lv_base_refresh_layout2` and wired to `secondRefreshListener`. showRefreshLayout hides it, showNoRecord makes it visible while hiding the main one, and setSecondRefreshing toggles its spinner. The comment above the lookup already calls it "This second refresh layout", and the surrounding API already uses "second" in setSecondRefreshing, SecondRefreshListener and onSecondRefresh. The numeric suffix is the odd one out, so I'll rename the field to `secondRefreshLayout` to match that vocabulary.

I'm deliberately leaving the resource id `lv_base_refresh_layout2` alone. Renaming it would reach into the layout XML and any other code referring to that id, and that is beyond a field rename. The field is private, so subclasses can't reference it directly; they go through showRefreshLayout, showNoRecord and setSecondRefreshing. Those public signatures stay unchanged, so nothing outside this class should need editing. I'll still run a quick project search for the old name to be sure nothing else mentions it.

The touch points are the declaration, the findViewById and setOnRefreshListener in onCreate, the two visibility toggles, and the setRefreshing call. Every assignment and call keeps the same target and arguments. No test can really pin down a rename. The meaningful check is that the class compiles and that the no-record view still shows and still refreshes through the second listener. If there's an existing UI test for showNoRecord and showRefreshLayout, it should pass unchanged.